Several Cucumber step definitions in the checkout step class have Java method names and local variables that contradict what the step actually does. The invalid gift card balance step is named as a checkout. A shipping address step is named after an email address. The "Remove" step for a non-default payment method is named after the default one. A shared helper calls every card it handles "valid", though it is also used with invalid and zero-balance cards. Variables called prohabitedUses hold unrelated elements. Stack traces and reports mislead readers, so the names should match the steps' real behavior, with no change in what the steps do.

The step bound to "I Verify balance of invalid gift card" lives in a method called verify_Checkout_With_Invalid_Gift_Card. It never checks out. It enters "12345612222222", waits up to 30 seconds for error-billingCertificate, and asserts the text "Invalid gift certificate code." It calls the plain helper enterValidGiftCardNumberAndClickOnCheckBalance. That helper has no annotation and takes any card number. It is also called with TestData.GIFTCARD_ZERO_BALANCE in the already-used card step. The word "Valid" is wrong for the invalid-card caller, so I am renaming it enterGiftCardNumberAndClickOnCheckBalance and the step method verify_Balance_Of_Invalid_Gift_Card.

The mismatches all look like copy-paste leftovers. "I enter Shipping address and click 'Payment'" is handled by i_enter_email_address_and_click_Payment, which actually calls shippingInfoPage.enterSHippingData with shipping fields. The insufficient-balance apply step reuses the name verify_Checkout_With_Valid_Gift_Card_And_Credit_Card. The "not set as default" Remove step is named i_click_remove_link_from_payment_default_payment_method, which says the opposite of the step. The local prohabitedUses appears in three methods. In two it holds the payment_cccode_description header. In the third it holds the address collapsible. Each gets a name matching what it locates: cvnDescriptionHeader and addressCollapsible. The String args parameter of i_enter_valid_gift_card_and_click_apply is really the row key passed to DataPool.readExcelData, so it becomes giftCardKey.

I am keeping the change to names only. The code suggests other tidy-ups: the header lookup repeats across two methods, the clear-and-sendKeys pattern repeats, and there is the long brittle class-string xpath. Folding these into shared helpers or rewriting locators would change waits and behavior, and that deserves its own review. Leaving enterValidGiftCardNumberAndClickApply alone is deliberate. Its callers pass cards from the insufficient-balance set, so whether "Valid" fits there is a separate question I am not settling now.

Cucumber binds steps by the regex in the annotation, not by the method name. The annotations stay exactly as they are, so feature files keep matching. I still need to check that no two methods in the class end up with the same name after renaming. With Java overloading that would be a compile error only if the parameter lists match. The new names are specific enough that a clash seems unlikely, but I'll compile to confirm. The helper is public, so I should search the project for other callers of enterValidGiftCardNumberAndClickOnCheckBalance. Another step class or a subclass of this one could probably call it. Within this file, the two balance steps are its only visible users.

The Javadoc above the helper mentions "the annotated step at line 148". Renames don't shift lines, but that reference is fragile, and I should check it still points where intended. Comments that refer to the scenario argument still read correctly with the renamed parameter.

No new behavior needs testing. Verification means the project compiles and a dry run of the checkout features shows every step still bound, with none undefined or ambiguous. Running the invalid-card balance scenario and the zero-balance scenario covers both callers of the renamed helper. The CVN "What is this" open and close scenarios, plus the billing-same-as-shipping scenario, cover the renamed locals, and their assertions on aria-expanded being "true" should behave as before.